The new-message (notices) page has no test coverage. It pages its list like the moment feed, opens a moment or a person from a notice, and clears all notices. The only way the feed test reaches the next page is a scroll-to-end sequence written inline in that test. A second list now needs the same behaviour. The scroll should be something any community test can reuse, so both lists check page loading the same way.

Right now MomentFeedTest triggers the load of the next page by hand. It looks up the "recycler_view" LRecyclerView and measures it at 1080 by 40000 so the whole list down to its footer is laid out. It lays it out at that size, calls onScrollStateChanged with SCROLL_STATE_IDLE, and then settles the phone. I want the same thing on the notices page, and copying those lines into a new test would leave two copies of a fragile trick. So I am moving it into CommunityTest as a protected static helper that takes the phone and the list id. The static form works because it needs no instance state. MomentFeedTest then just calls it and drops its LRecyclerView import. The base class gains imports for RecyclerView and LRecyclerView. The fully qualified RecyclerView in moments() can then use the short name.

The helper casts to LRecyclerView because onScrollStateChanged is probably reachable there in a way it is not on the plain RecyclerView. A list of any other type would fail on the cast, and that is acceptable for a test helper. The 40000 height is only a guess that the footer falls inside it. A very long page could fall short. The new notices test should pin down several things. The first page holds 10 notices, and scrolling to the end brings the count to 11. Tapping an item opens MomentDetailActivity with the right momentId. The avatar opens the commenter's userID. Clearing empties the data and shows the empty view.